The template tests drive the screen through a helper called `tap`. The name should become `click` so it matches the Android click vocabulary the tests are really exercising. Every call site needs updating so the test suite compiles and behaves exactly as before.

The upload test opens the local tab, taps "Shelf", then "Upload" to reach TemplateUploadActivity, and taps "Upload" again to send the template. After that it checks the stored row's file_web and that the activity has closed. The sibling local-templates tests chain the same helper through rename, delete and the special-character refusal. The helper lives on the host object the tests build, and it returns that host so `.run(...)` can follow. I'm renaming it to `click` in the shared test support, which I still need to look at, rather than keeping `tap` as an alias. An alias would leave two names for one action.

This is a pure rename. The labels and run durations stay the same, and so do the assertions, like the .tprt suffix and `host.front !is TemplateUploadActivity`. The chained return type has to be kept so the fluent calls still compile. A search for any remaining `tap(` callers in the other test files finishes the job. The existing tests are the check: they should pass unchanged.